In the subscription dialog, showing the plan-change message crashes if the dialog has already been dismissed and its stored current subscription has been cleared. The description should still render without crashing, and the end date should be treated as absent when that field is gone.

In showChangeInfo, the old interval comes from the field this.subscription and the new one from the argument. The current-interval title already treats a missing or non-monthly current interval as yearly. The date, however, dereferences this.subscription.getCurrentPeriodEnd() directly. If a dismiss has already nulled the field and this method still runs (probably from a late callback), that call throws a NullPointerException. The simplest fix is to guard the field and pass null for the period end, and to update the comment so it says the date may be null.

This relies on TextFormat.ordinalDate accepting null and returning something sensible. I still need to check that, and change it if it doesn't. Returning early from showChangeInfo is another option, but then the description is never set. A test should call showChangeInfo with the field cleared and assert that there is no exception and the description text is still set.